The phone call monitor is supposed to tell the video player when a call starts or ends, but it only hands back its shared instance and nothing hooks it up to the phone's call state. On dual-SIM phones it should also follow the second SIM. It must not crash on Android 12 when the READ_PHONE_STATE permission is missing.

Right now `getInstance` just returns the static `instance`. The class already holds `firstListener` and `secondListener` with matching `firstState` and `secondState`, so it is built to track two call-state sources. But the accessor does nothing to attach those listeners to a `TelephonyManager`. I want the first call to `getInstance` to do that registration. Doing it lazily ties it to real use, and the application context from `AppContext` is sure to be ready by then. A static initializer could run too early. I guard it with double-checked locking on the class and an `initialized` flag. That flag has to be a `static volatile boolean`, declared next to `instance`. I set the flag before trying, so a failure is not retried on every call.

The main listener goes on `Context.TELEPHONY_SERVICE`. For the second SIM I ask for the "phone2" service, which some dual-SIM devices offer, and register only if it comes back as a `TelephonyManager`. That check also covers devices that return null. From Android 12, `listen` throws `SecurityException` without READ_PHONE_STATE. I catch it, and the monitor simply gets no states. I still need to check whether any other code registers these listeners, so they are not registered twice. A test should check that registration happens exactly once across repeated calls, that a missing "phone2" is tolerated, and that a `SecurityException` does not reach the caller.